In the class report screen, a couple of names make the code harder to read than it needs to be. The router library is imported under an alias, so call sites read as if they used an in-house helper rather than the well-known router entry point. The list adapter field also has a vague prefix-based name that says nothing about what it holds. I want this screen's naming to be clear and consistent with plain library usage, with no change in behaviour. Item clicks, list loading and error display must all work exactly as before.

Today the activity imports the ARouter launcher as `RouterUtil` and calls `RouterUtil.getInstance().build(...)` in the item click handler, once for "/clazz/topic/detail" and once for "/clazz/topic/subject_detail". The alias hides the fact that this is the router library itself. Anyone searching the project for ARouter usage would miss these two navigations. The adapter is held in a `lateinit var mdAdapter` typed as `ItemAdapter<ReportClassResponse, BaseViewHolder>`. It is assigned in `initAdapter`, filled in the `classPageLiveData` observer, and used in `onRequestError` for the exam page URL. The name `mdAdapter` is unclear and does not say it is the report list adapter.

This is a pure readability change. I'll drop the alias and import `com.alibaba.android.arouter.launcher.ARouter` directly, then write `ARouter.getInstance()` at both call sites. I'll rename the field to `reportAdapter` and update every use. That covers the assignment to a `ClassReportAdapter`, the click listener registration, the `getItems()[position]` lookup, `setListData` in the observer, `showListError` in the error branch, and binding to `reportSingleRecycler`.

I could keep the alias and only rename the field, or add a wrapper around the router. Keeping the alias leaves half the problem. A wrapper is new code with no payoff here, since both navigations just build a path, attach a bundle and navigate. A direct import is the smallest honest fix.

Edge cases are mostly about missing a spot. The old name no longer exists, so a missed reference would fail to compile rather than fail at runtime. That makes the compiler a reliable check. The field is private, so no other file depends on its name. The import alias only has file scope, so nothing elsewhere is affected. I should still search the file for any leftover `RouterUtil` or `mdAdapter`, including in comments. The branch on `ResUtils.isEmptyId(data.subjectId)`, the bundle contents (paperId, readNum, and the rest), and the tracking call `EventTracker.track(ReadTrackEvent.CLAZZ_LOOK_ROLL_UP...)` stay exactly as they are.

Behaviour does not change, so there is little new to test. A build that compiles is the main check. A quick manual or instrumented run should confirm that tapping an item with an empty subjectId still routes to the topic detail, and a non-empty one routes to the subject detail, each with the same bundle. The list should still load and refresh, and the error state should still appear when the exam request fails.